The generated query classes for the current event expose their fields only through bare accessors like channel(), events(), items(), start(), end() and id(). Much of the app's calling code, such as view holders and binders, is written against getter-style names like getChannel(), getEvents(), getItems(), getStart(), getEnd(), getId(), getFragments() and getChannelInfo(), so it does not compile against these classes. I want the current-event query types to answer to the names callers already use. The existing accessors must keep working and return the same values, so nothing that relies on them breaks.

Right now CurrentEventQuery and its nested types (Data, the channel type, Events, Item, the fragments holder and the start/end/id parts) offer only short accessors: channel(), events(), items(), fragments(), playerChannelEventInfoFragment(), start(), end(), id(). Each returns its stored field directly. Callers across the app use the getX() style instead. Related classes have the same mismatch: EventRecordingFragment in the same direction and ChannelEvent2 in the other direction. So the need is a naming gap and does not come from wrong data.

I could rename the existing accessors, but other code probably still calls channel(), events() and the rest, and the marshallers and equals/toString in these classes read the fields. Renaming would move the break somewhere else. Rewriting every caller is also large and touches many files. Adding thin delegating getters is the lowest-risk option. getChannel() calls channel(), getEvents() calls events(), and so on, so each pair shares one source of truth. One case does not follow the plain prefix rule: the fragment accessor playerChannelEventInfoFragment() is exposed to callers as getChannelInfo(), because that is the name the callers use, and it returns a PlayerChannelEventInfoFragment. I'll give each getter a short doc comment saying it is the same as the original, so nobody takes it for a different field.

Edge cases are few. The getters return exactly what the originals return, including null where a field is optional, such as the Integer-typed neighbours. Date values come back as the same stored instances with no copying. That matches the existing behaviour, so I won't add defensive copies in one path only. Equality, hashing and marshalling don't read the new methods, so serialized output should stay the same.

The other generated fragments need matching aliases in whichever direction their callers expect, and the call sites still need a look to confirm every name they use now resolves. A test should build a populated Data and check that each getter returns the same object as its original accessor. That includes getChannelInfo() against playerChannelEventInfoFragment(), and the null case for each.